The permission settings screen's view model cannot be obtained through the app's dependency injection setup. Its string-lookup dependency has to be wired up by hand, so the screen cannot get it the standard way. It should be provided automatically, like the other injected view models.

Right now PermissionSettingsViewModel is a plain ViewModel subclass with a constructor that takes a GetStringUtil. Nothing tells Hilt how to build it. Unless some custom factory supplies that argument, requesting it by the usual means probably fails at runtime, because the default factory expects a no-arg constructor. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor, so Hilt's view model factory can build it and resolve GetStringUtil from the graph. I prefer that over writing a hand-rolled ViewModelProvider.Factory, which would duplicate wiring that Hilt already handles.

Several things still need checking. GetStringUtil must itself be injectable, through an @Inject constructor or a binding in a module. The hosting fragment or activity must be annotated @AndroidEntryPoint. Any manual factory or direct construction of this view model should be removed or adjusted. A test should confirm the screen gets a working instance with GetStringUtil injected.